The main application window no longer matches the APIs around it. The item model type, the folder-context key, the tab item owner, the event bus subscription call, the resource URL helper, the session's table settings accessor, the search panel's table hookup, the progress bar label call and the background task's start call have all moved on elsewhere. This window still uses the old names, so it fails to build. Bring it in line so the window compiles again and keeps its current behaviour: filtering, tabs, export, folder memory, loading and refresh.

Today this frame is written entirely around `Item2`. That covers the static predicate filters (grade, kind, type, range, pair, name, exclusion and the combined one), the selection and focus getters, `filterObjects`, `forEachObject`, and the load and refresh paths `loadObjects`, `collectObjectOptions`, `beginLoad` and `refreshAll`. The same goes for `showObject`, `revealObject`, `refreshObject` and `focusObject`. The tab builder wraps each filter in an `ItemOwner`, subscribes it with `App2.getEventBus().register`, feeds the table from `session.getDisplaySettings()`, and wires search through `searchPanel.attachTable`. Export remembers the last folder per `Anchor` in `pathsByFolder`. Since the surrounding classes have moved to new names, none of these references resolve any more.

The cause is a coordinated rename in the rest of the project, not a behaviour change, so I want this file to follow it mechanically. The item type becomes `Document3` everywhere it shows up: generics, locals, iterators and public method signatures. The per-tab owner becomes `ItemGroup`. Its visiting method is now `forEach`, which fits taking a `Consumer<Document3>`. The call sites change to the new names too: `addListener` on the event bus, `ResourceLocator.resolveUrl` for the window icon, `getTableSettings` on the session, `setTable` on the search panel, `setLabelText` on the progress bar and `runFromStart` on the active task. I'd rather not add local adapters or shims to keep the old names alive. That would leave two vocabularies in the codebase, and other classes are plainly moving in the same direction.

The one spot that needs more than a rename is folder resolution. The map key and the parameters of `resolveFolder` and `resolveFolderOrFallback` become `AppContext2`. However, `AppConfig.getFolder` and `getDefaultFolder` still take the anchor itself, so I unwrap with `anchor.getAnchor()` before calling them. The edge case is map identity. `computeIfAbsent` now caches by context object, so whether two contexts for the same anchor share a remembered folder depends on how `AppContext2` defines equality. That still needs a look. If it uses identity, users could see the last-used export folder forgotten between dialogs. The `put(context, ...)` in the export path must also hand over the same context type, and I'll check that the `context` variable there is already an `AppContext2`.

Everything else stays as it is. The fallback branch still logs, warns with a dialog and returns the default folder. `refreshObject` still clears the cache and stamps the modified date. `refreshAll` still shows and hides the progress bar and reports the skipped count. The export path still stops with a message when the filtered list is empty. I won't touch the loop structure or the `BranchFlags` checks in this change.

Other files have to agree. `ItemAttributes.openItems` must hold `ItemGroup` instances, because `forEachObject` casts to it. The `mainViewer` and `scanPanel` views must accept and return `Document3`. `ExportWriter.write` must take a `List<Document3>`. Callers of this frame's public methods such as `getSelection`, `showObject` and `beginLoad` need their argument types updated. I'll search for any remaining references to the old names before calling this done.

For tests, compiling against the updated APIs is the first gate. Beyond that, I want a test that builds the tabs and confirms that each group is subscribed to the event bus and receives the table settings. I also want one showing that exporting with a filter writes only the matching documents and warns when none match. A folder test should show that resolving twice with the same context reuses the cached path, and that an uncreatable folder falls back to the anchor's default. Finally, a refresh test should confirm that the progress label is set during the run and cleared afterwards.